SerialExecutor works, but it is hard to read and maintain. It carries leftovers that do nothing in Java: a discarded Unit value, a parameter named this$0, a needless self alias, and an untyped poll result cast back to Runnable. Related dialog fragments have the same problems. I want the class tidied into plain, readable Java. Tasks must still run one at a time in submission order, and a throwing task must still hand off to the next.

Right now execute wraps each command in a lambda that calls the static runCommand. It passes a copied self reference, and the queue is only kicked off when activeTask is null. runCommand checks its two captured arguments against null, runs the command, then calls scheduleNext from a finally block. scheduleNext polls into an Object, casts it to Runnable for activeTask, and executes it if non-null. Both synchronized blocks end by assigning Unit.INSTANCE to a local that nothing reads. None of this affects behaviour. The runCommand null checks can never fire, because the lambda captures a command already checked in execute and captures the executor itself. So I drop them, rename this$0 to serialExecutor, and pass this straight into the lambda.

In scheduleNext I assign taskQueue.poll() straight to activeTask and test that field. The taskQueue is probably typed as a Runnable deque, so no cast is needed. I should confirm the field declarations before relying on that. Reading activeTask right after writing it is fine because both happen under lock. A null poll still leaves activeTask null, which is what lets the next execute restart the chain. Dropping Unit lets me remove its import. Intrinsics is still used for the command check in execute, so that import stays. I am applying the same renaming in the feedback and wallpaper-time fragments.

A test should pin three things. Submitted tasks run in order and never overlap. A task that throws still lets later tasks run. After the queue drains, a new execute starts work again.